If a teacher first submits a homework comment with no images, then adds images and submits again, the comment can be saved without them. A failed submit also leaves the picked images in an unusable state. Uploaded image URLs should reliably reach the comment and the picked local images should survive a retry.

With no images, uploadImages assigns the `images` list itself to commentHomeworkModel.teacherCommentImgList, so both names refer to the same list. On the upload path, the success handler clears `images` and fills it with uploadResult.data.url. It then calls clear() on teacherCommentImgList and addAll(images). If the two still share one list, from an earlier empty submit, that clear() also empties `images`, so addAll copies nothing and the comment goes out with no image URLs. Even without that sharing, overwriting `images` with server URLs replaces the local paths. A later retry then hands URLs to the step that passes only paths whose files still exist, so they are probably dropped.

I give the model its own list in both cases. When there are no images it gets an empty copy, and after upload it gets a new ArrayList of the returned URLs. `images` is no longer touched, so it keeps the local paths. A new list is simpler and safer than keeping the clear/addAll sequence, and it also avoids calling clear() on a model list that might never have been set. Other code that reads `images` expecting URLs after upload still needs a look. A test should submit once with no images, then with images, and check that the model holds the returned URLs while `images` still holds the local paths.